Code that opens a page and passes it parameters calls PageRouter in several ways: createParams, getParams, getPageParams, create and params. Every one of them fetches a PageParams for a PageDataKey. Readers can't tell whether the calls behave differently. We want one clearly named way to do this across all callers, including the teacher list view.

In the teacher list's item click handler, I build a PageParams with PageRouter.createParams. For a friend it uses PageDataKey.chat and fills in the friend's id, imid and name. For anyone else it uses PageDataKey.peopleInfo and sets srcPeopleFriendId. Then it navigates. Other callers do the same job through getParams, getPageParams, create or params. The router exposes too many synonyms, so one accessor name, paramsFor, should replace all of them.

Here I only need to switch the two createParams calls to paramsFor. The keys, parameter names and PageNavigator.navigate calls stay as they are. The many other callers across the project have to move too. After that the old names can probably be removed. First I still need to check that every alias returned the same params object the navigator reads, because if createParams built a fresh object while getParams returned an existing one, merging them changes behaviour. A test should check that values put through paramsFor reach the chat and peopleInfo pages unchanged.